In the model editor, a freshly created Attachment or Advice breaks the property sheet. Opening the choices for an attachment's required or provided interface, its aspectual, provided or required role, or an advice's operation fails before the user has picked the owning component instance, connector instance or aspectual role. It also fails when that owner exists but its own component, connector or interface role is still empty. This makes it impossible to fill in new elements in a natural order. Until the owners are complete, these properties should offer just the empty choice and should not fail.

The choice filters in MyItemPropertyDescriptor walk straight down the owner chain. For example, filterAttachment_RequiredInterface and filterAttachment_ProvidedInterface call attach.getComponent().getComponent().getInterface(), and filterAdvice_Operation calls advice.getAspectualRole().getInterfaceRole().getOperations(). The comments even state the precondition that the owner and its component or interface role must be set. A new attachment or advice has neither, so each link in the chain can be null and the filter throws before it can build any list. The role filters on the attachment probably make the same assumption about the connector instance and its connector, so I still need to check filterAttachment_AspectualRole and the provided and required role filters.

My fix keeps each filter's shape and guards only the source list. If the owner or its nested reference is null, the filter iterates an empty list instead. For the raw EList I use ECollections.EMPTY_ELIST, and for the Operation collection I use the typed ECollections.emptyEList(). The loop then adds nothing, and whatever the filter does afterwards to append the empty entry still runs. I prefer this to returning early, because an early return could skip the empty entry and leave the user with nothing to choose. Catching the exception would hide real faults. There are two null levels to guard: the owner itself, and the owner's own component, connector or interface role.

The test should pin down both stages. First, an attachment added to the architecture and an advice added to the aspectual binding, with nothing else set, must yield only null for all five attachment properties and for the advice operation. Second, after the attachment points at a bare component instance and connector instance, and the advice at an aspectual role with no interface role, the same six choices must still be only null. Using assertAll reports every failing property at once.